In the gallery picker, the 30-item selection cap can be exceeded. If a user taps several files quickly, before the repository reports the updated selection, every tap is checked against the stale count. Each one is accepted, so the selection can grow past 30. Taps made in that window should respect the cap right away. Tapping an already selected item should still deselect it, as it does today.

Today `GalleryViewModel` keeps only `selectedCount`, which it sets from `source.uris.size` whenever `observeSelection` emits. `pickFile` checks `selectedCount < 30` and then launches `addSelection` asynchronously. Nothing changes the count until the next emission arrives, so a burst of taps all pass the same check. That is the overrun. An optimistic increment of the counter is the obvious quick fix, but it would be wrong. The repository appears to toggle: picking an already selected item removes it. Blindly counting up would then block valid picks after deselections.

Instead I'll keep the actual list of selected URIs, `selectedUris`, taken from `source.uris` on each emission. In `pickFile` I update it immediately by toggling `file.contentUri`: remove it if present, otherwise add it. Then I launch `addSelection`. The next emission overwrites my local guess with the stored truth, so any drift self-corrects. One edge case: a full selection of 30 still rejects a tap that would deselect one of them, because the cap check runs first. The existing code behaves the same way. I'm relying on the toggle behaviour of `addSelection`, which I should confirm in the repository. I'm also assuming `pickFile` runs on the main thread while the collector writes `selectedUris` from another dispatcher; that concurrency needs a look. A test should fire many picks before any emission and check that only 30 reach the repository. It should also check that re-picking a selected item within the burst frees a slot.